When the personnel being remapped is the only personnel group on its side, the remap action does not show a clear message. It falls through to an empty selection and fails quietly. The user should see the existing "no other personnel groups" error and be stopped before anything else happens.

Right now the guard only checks whether `perss`, the list of all personnel of type `Personnel` on `getSide()`, is empty. The list is built before the current personnel is taken out of it. So a side that holds nothing but the personnel being remapped gets a list with one entry and passes the guard. Later that entry is removed, the select box ends up empty, getSelected returns null, and the call to getHumanName throws into the catch block. The user never sees the helpful error.

I'll widen the existing check so it also covers this case. It should also return early when getPersonnel() is non-null, the list has exactly one element, and that element is the current personnel. Changing the check keeps the existing message and early return, and stops the failure before it happens. The other option is guarding getSelected against null further down, but that only hides the failure after the fact. I check for null first so that a missing current personnel behaves as before. A test should confirm that a side with only the current personnel shows the error dialog, and that a side with two groups still reaches the selection step.